The business/wait-count list view updates its backing row list on the network callback thread while the adapter may be reading that same list on the UI thread. This can show half-built data, glitch, or crash with inconsistent-adapter errors. Each response should still fully replace the rows and keep the trailing blank row rule, but the list must only change on the UI thread.

Right now the response parser in the callback clears secondBeanList, fills it from businessModel.getSecond(), and appends one blank SecondBean (empty typeName, waitPerson 0) when there is any data. Then it calls handler.sendEmptyMessage(UPDATA), and the UPDATA case only calls adapter.notifyDataSetChanged(). The list the adapter reads is mutated off the main thread, and only afterwards is the adapter told about it. A layout or scroll pass in between sees a list that is empty or partly filled. The handler is also read directly and could be null if the view has already been torn down.

My plan is to build the rows in a fresh local list on the callback thread, using the same filling and blank-row rule. I pass that list as msg.obj through obtainMessage(UPDATA, rows). In the UPDATA case I clear secondBeanList, addAll the payload and notify, so the mutation and the notification happen together on the handler thread. I keep the existing secondBeanList instance instead of replacing the field, since the adapter probably holds a reference to it. I'll capture handler in a local and skip sending when it is null. Edge cases to keep: 5 entries become 6 rows, and an empty array becomes 0 rows, which must still clear the old rows. The unchecked cast in handleMessage is acceptable because UPDATA is only ever sent with this payload, though that still needs checking elsewhere in the class. A test should check the row counts after successive responses and that nothing touches secondBeanList off the main thread.